The sow card pager observer is written against short, opaque member names: the observer interface L_2 with callback d, and fragment helpers l0, m0, n0, Z0 and i0. Only a reader who already knows what each one maps to can follow it. The neighbouring fragments and listeners are moving to the standard AndroidX names for lifecycle observers, fragment resources, strings, contexts and LiveData values. This class should read the same way. Its behaviour must not change: the label, icons and spinner should look and act exactly as they do now.

The class declares an observer through an interface called L_2 and overrides a single-argument method d. The method switches on kind. Kind 0 builds the pig label, kind 1 fills the page spinner, and any other kind handles the current position. Inside, it reaches the fragment through members whose meaning I can only infer from how they are used. l0() returns something with getConfiguration(), so it is the Resources. m0(int) yields a CharSequence for a resource id, and n0(int, Object) formats one with an argument. Z0() gives a non-null Context that the code uses at once. i0() gives a Context that goes into getDrawable and into the ArrayAdapter. The LiveData read is counter.d().

The problem is readability and consistency, not a bug. The sibling fragments are already switching to getString, getResources, requireContext, getContext and getValue, and to androidx.navigation types. This observer should match them so all the callers read alike. That matters more if the observer interface itself goes by its real name, androidx.lifecycle.Observer with onChanged. The registration sites then have to match.

So I map each name to its standard equivalent. L_2 becomes Observer and d becomes onChanged. l0() becomes getResources(), m0 and n0 become the two getString overloads, and Z0() becomes requireContext(). i0() becomes getContext(), keeping the nullable variant in the two places that used it. Making those requireContext() would be tempting, but it could turn a quiet null into a throw, so I keep the semantics one to one. counter.d() becomes counter.getValue(). I am deliberately leaving androidx.lifecycle.e0_2.r alone. What that helper is called elsewhere is unclear to me, and renaming it belongs with whatever owns it. The remainingCount.k(...) calls in the other fragment stay too, so this is a partial pass.

The edge cases stay as they are. On screens at or below 500 dp the label is set to visibility 8 and the method returns early. A null pig still gets the placeholder string and the MISSING icon, with no sex drawable. The spinner entries stay 1-based, with i incremented before formatting. The counter selection still applies only when num2 is non-null and not above the count. The cast of the counter value to Integer is unchanged.

Other code has to agree with these names. The Observer import path has to resolve. Wherever this class is registered with a LiveData, the call needs checking against the onChanged signature. The fragment class must actually expose getResources, getString, requireContext and getContext. If it extends a standard Fragment it does, but that still needs a look. The counter field must offer getValue().

A test should pin the observable behaviour so the rename cannot shift anything. For kind 0 with a short screen (500 dp), the label becomes gone (visibility 8) and its text is untouched. For a null pig on a tall screen, the text is the placeholder string. For kind 1 with a count of 3, the adapter holds three formatted entries for 1, 2 and 3. A counter of 2 selects position 1, and a counter above the count leaves the selection alone.